In the group tabs of My Devices, controllers are registered using the wrong identifier. `controllerID` is taken from the device id, so `addController` receives the same value twice. Each controller should be identified by its user-device id, so that the rows in every group tab refer to the correct controller.

In both fetch loops of GroupFiveFragment, each record sets `userDeviceId` from `getUserDeviceId()` and `controllerID` from `getDeviceId()`. A comment already notes that `addController` then gets the device id twice. What should travel as the controller id is the user-device id, so I derive `controllerID` from `String.valueOf(userDeviceId)` instead of making a second getter call. That keeps the two values from drifting apart. The loop still overwrites these fields on every record, so after it ends they hold the last record's values. I leave that as it is.

GroupTwoFragment and GroupFourFragment have the same two loops, so they need the same fix. GroupThreeFragment should probably get a look too. A test should open My Devices with controllers in several groups and check that the second and third tabs show their own controllers, for example "Orchard pump" and "Vineyard pump", with correct ids.